The value classes that extend BaseData each use different names for the same things. In one class the stream-wrapping switch, the type check, the cached-parameter array, the length-limited byte setter and the copy method are called one thing, and in another they are called something else. That makes the hierarchy hard to read and easy to get wrong. It also means BytesData no longer lines up with the base class it overrides. I want every subclass, BytesData included, to use one consistent set of names that matches BaseData. Behaviour and exception messages must not change.

BytesData today overrides setUseBuffering, checks incoming types with isValidType, and clears a field named values whenever the value changes. That happens in setNull, reset, setObject and the end of the length-limited setter, which is named setBytesWithLength. Its siblings have drifted apart too. RawData3 uses populate, loadFromParameters, paramsLoaded and parameters. BytesData2 uses paramsValid. ByteData uses createCopy, toBigDecimal and asInt. The base class is being settled on one vocabulary: setWrapStreams, supportsType, cached plus params, copyFrom, restoreFromParams, copy, getBigDecimal, getInt, and setBytes for the three-argument byte setter. BytesData has to follow, because its @Override annotations will stop compiling once the old names are gone from BaseData.

I'm renaming in place rather than adding forwarding methods under the old names. Keeping both spellings would keep the confusion alive, and the @Override annotations already give me a compile-time check that each method still overrides something. The renamed setBytes(byte[], int, int) becomes an overload next to setBytes(byte[]). The arities differ, so calls should still resolve the same way. I still need to check that no caller passes arguments that could now bind to the other overload. The setNull and setObject error texts stay word for word, including the 'setData' wording in setObject. The comment on the method that keeps the cache untouched should say params rather than values, so it still describes the code.

Anything that calls the old names needs updating as well: statement and result-set code that toggles buffering, and anything that reads values directly. Those callers probably live outside this class and still need a search. For tests, the main thing is compilation across the hierarchy. Beyond that I'd pin down a few behaviours. setNull with an unsupported type still throws SQLException with the same message. setNull, reset and setObject still leave cached false and params null. The length-limited setBytes still truncates to the desired length, for example 4 bytes out of a 10-byte array.